A user who has booked an activity (for example the Haeundae yacht tour), paid for it and then cancelled it can open it from the cancellation history and see its cancel detail screen. From there, the booking information button should open the activity's booking information screen and keep it open, with its tabs under the toolbar and the usage-info section shown. Today that path does not reliably land on a working information screen. People check what they had booked after cancelling, so this screen has to open properly from a cancelled order, not only from an active one.

The flow starts in BookingCancelListActivity. Tapping the cancelled activity row starts ActivitiesBookingCancelDetailActivity, which shows the booking's title. Its booking information control, whose view id is searchMapView (the name does not fit its role, and I leave it as is), is meant to start ActivitiesBookingInfoActivity. My guess is that the cancel detail screen does not hand over what the information screen needs, such as the order index or the right kind of intent. The information screen then either fails to load or finishes itself. I still need to trace the exact cause through both activities and their presenters before changing anything.

I want the fix where the cancel detail screen builds its intent, so it passes the same data the information screen already expects from the active booking detail path. I would rather not make ActivitiesBookingInfoActivity guess or fall back when data is missing. Bending the destination would hide the real gap, and other callers that already pass correct data could start behaving differently. If the information screen's lookup treats a refunded order differently from a paid one, that needs a look as well. A cancelled order should still return its booking details. The tabs should still sit under the toolbar, so the layout of that screen has to stay intact.

A few edge cases matter. The booking is a real order that was paid before the refund, so the order index on the cancel side must be the same one the info screen queries. Fetching needs a signed-in user. The stub server has to answer the refund endpoint and the later lookups for a cancelled activity order, and that server and its fixtures may need updates too.

The test should sign in the way LoginPresenter stores the session, by setting the authorization token in UserPreference, and clear it again in a finally block so other tests stay unaffected. It books item 4021 at place 402 nine days ahead, reads reservationIdx from the response, marks the order paid, refunds it through the v5 activities refund call, then opens the cancel history. It clicks the row and asserts that the cancel detail shows the tour name. Next it clicks the information button and opens the started activity. It asserts that the screen is not finishing and that it shows the label_deal_usage_info_title string. Those two checks catch both the early finish and an empty screen.